The detailed channel list screen is hard to read because several names say nothing or say the wrong thing. The adapter behind the category list is called a history adapter, though it drives every main category. Other names are bare placeholders: a boolean called b, scroll callback arguments called i1 and i2, and the captured loop indices i2, j2 and k2 in the restore-last-stream code. The credit parameters are named route, description and error. Every name should say what it holds, and the comments that mention these names should stay accurate. Behaviour must not change at all.

The activity keeps a CatsListHistoryAdapter in a field called historyAdapter. setupCategoryListeners creates it and sets it on binding.categoriesList, and the click listener calls setSelectedIndex(pos) on it whenever a different MainCategory is picked. The getCategory Javadoc says the category comes from "the history adapter's selected index". The adapter holds the selected main category, and history is only one of those categories, so I am renaming the field to categoriesAdapter. The class name stays the same, because it is used in other places too.

The restore-selection code in the bouquet branch is where bad names hurt most. It copies i, j and k into effectively final locals so the posted Runnables can capture them, and it calls them i2, j2 and k2. Those names hide which index is which. Only a careful read shows that the first is passed to bouquetsList.setSelection and currentCategory.setSelectedItem, the second to loadBouquetStreams, and the third to channelsGrid.setSelection and the direct onItemClick call. I am naming them bouquetPosition, subBouquetPosition and streamPosition in both the multi-sub-bouquet branch and the single one. The inline comment that refers to j2 has to change with them. The locals must stay effectively final so the anonymous classes can still capture them. I also need to check that none of the new names already exists as a field or local in the enclosing method, so that no name shadows another and breaks the captures.

The smaller renames follow the same idea. addLegends(boolean b, ...) returns early when the flag is false, so the flag becomes enabled. The onScroll override takes firstVisibleItem, i1 and i2; I am giving the last two the standard names visibleItemCount and totalItemCount. In loadLegends, the temporary variable f holds a FAVORITE legend that is added once, so I am building the legend inline instead. This keeps the same order and the same single entry.

For showCredits, the parameters are named route, description and error. Those names only echo the view ids they are written into: routeText, descriptionText and errorText. The values are credits, so I am naming them directorText, genreText and castText. The vertical list activity implements the same method, and I am renaming its parameters the same way so the two implementations agree. The order of the arguments does not change, so each view still gets the same string it gets today. I am not renaming the view ids here, because that would touch the layouts and the binding classes.

Related cleanups in nearby activities belong with this work. In the vertical list, channelIndex becomes bouquetIndex, and the last loadChannels argument, which is passed on to getRecentStreams and getFavoriteStreams, becomes isVod. In the EPG screen, the loop variable and calendar locals get real names, and the onScroll count becomes totalItemCount. In search, the result Intent gets a clearer name. The comment text has to follow every rename; in particular, the EPG comment that explains i2 as the total count loses that explanation.

No logic changes, so the main check is that the project compiles and behaves the same. A useful regression test opens a stream inside a bouquet that has more than one sub-bouquet, leaves the screen, and returns. The same bouquet, sub-bouquet and grid position should be selected, and the stream should play, in both windowed and fullscreen mode. Changing the main category should still update the selected index that getCategory reads.